The Robolectric tests for the audit screens (locations, memos, consumers) each carry their own copies of the same plumbing. Each one opens the local cache, marks the current customer, property and bucket in the shared preferences, opens the property screen, follows the next started activity and finds a row in a structure list. These copies have already started to drift. I want that setup to live in one place alongside the existing start-flow helpers. Each test file should then keep only what is specific to its screen. Every test should go on checking exactly what it checks today.

LocationActivityTest has a private cache() that builds the Dagger cache component from TemplateActivity.getPath of the Robolectric application. Its seedProperty saves a Property and then commits current_customer, current_property and current_bucket into the default shared preferences. openProperty builds an intent carrying the item-id and customer-id extras, builds PropertyManagementActivity and idles. next(Class) pulls the application's next started intent, asserts that it is non-null and that it names the expected class, then builds that activity. row(Activity, String) walks R.id.structure and matches card_item_name. MemoActivityTest and ConsumerActivityTest repeat nearly the same code with small differences. ConsumerActivityTest's next also remembers the last intent, and each file has its own location helper. That is the need: one copy, so that a change to how the app opens its cache or picks the current property gets fixed once.

StartFlow already holds idle() and a generic way to build an activity from an intent and return its ActivityController, and LocationActivityTest already imports from it. So I extend StartFlow rather than write a new base class for the tests. Inheritance would force one runner hierarchy onto unrelated tests. Static helpers fit the way idle and type are already used. I add cache(), propertyScreen(customer, property), next(Class), structureRow(Activity, title) and storedLocation(property, parent, title) there. next and propertyScreen return controllers, so callers add .get(). That keeps the lifecycle available to tests that need to pause or destroy a screen later.

The subtle part is the shared preferences. Today seedProperty writes the three current_* keys before the property screen opens. Once seedProperty shrinks to saving the property through StartFlow.cache(), those writes have to happen somewhere before the activity is built. The natural place is inside propertyScreen, which knows both the customer and the property. StartFlow now imports PreferenceManager and Context for that reason. I need to check that propertyScreen commits the keys before it builds the activity, not after. Otherwise the screen could start without a current property. seedHouse calls seedProperty and never opens a screen, so it does not need the preferences. open() reaches the screen through propertyScreen anyway.

The new next must keep the old checks: fail clearly when no activity was started, and fail when the wrong one was. Otherwise a broken click would show up later as a confusing null or cast error. structureRow must keep throwing an AssertionError naming the missing row, because several tests depend on clicking a specific parent in that list. ChooseLocationActivity uses the same structure container, and the one helper serves it too.

Some things stay local. stored() filters the cache by title. The typed location(cache, property, parent, title, type) used by seedHouse sets a location type, which StartFlow.storedLocation does not take, so I leave it. open() taps the second tab and a recycler card, which is specific to this screen. In this file the imports for Context, Intent, Looper, PreferenceManager, CacheModule, DaggerCacheComponent, Robolectric, RuntimeEnvironment and assertNotNull become unused and go. MemoActivityTest and ConsumerActivityTest move onto the same helpers in the same sweep. ConsumerActivityTest's lastStarted needs a look there, since the shared next does not keep it.

No test changes what it asserts; the existing tests are the check. They should still prove that a new building, floors and room get the right parents, that moving a room updates childs, that copy and delete carry or keep consumers, that choosing a location returns RESULT_OK, and that the type picker filters. If any of these fail after the move, the shared setup differs from the old one, most likely in the preference writes or the intent extras.